On a normal collection item's detail screen, the bottom bar and comment section do nothing when tapped. A visitor cannot like or unlike the item, cannot send the owner a request to sell, cannot open the full comment thread (either from "more comments" or from a single comment), and cannot like a comment. Those actions are expected to work here as they do on other item screens. After liking or sending a sell request, the bar should show the updated count and like state. After liking a comment, the comment should reflect the new like.

Right now UIItemDetail sets up its adapter with a weak reference to the activity, a linear layout manager and the adapter itself, and then calls loadItem(). It never registers any listener on the adapter. The like checkbox, the sell-request row, the comment "more" entry, the per-comment detail tap and the comment like toggle therefore have nobody to call, so taps have no effect. The cause is missing wiring, not broken logic, so the fix is to register listeners on the adapter right after it is attached and send each one to a small private method.

For the item like, I'll call the like endpoint with POST or DELETE depending on isChecked, keyed by the item id. I'll do the same for the sell request using ITEM_SELL_REQUEST_POST. In both cases I reload the whole item with loadItem() on success. I do that instead of patching counts locally so that the bar's like count, checked state and request count come from the server. Comment likes use ITEM_COMMENT_LIKE_POST or DELETE with "id" and "commentId" and then refresh only the comments through loadComments(). Opening comments goes to UIItemCommentDetail through CommentViewBinder.setCommentDetailExtras with type "item". I pass -1 as the comment id when the user taps the general "more" entry, and the tapped comment's id otherwise. I add itemType "NORMAL" and start the activity for a result so the screen can probably refresh on return. That needs a request code and a result path that I still have to check.

A test should sign in as a visitor on item 3 and wait for the title and a seeded comment to show. It should then tap the bar's like checkbox and assert that the backend likeCount becomes 1 and the bar shows "1" with the box checked. It should tap the sell-request row and assert that sellRequestCount becomes 1. Finally it should confirm that opening comments starts the comment detail screen with the right extras.